The group chat input listener still logs through the old app-level logger, while other chat, comment and dialog code is being moved to the shared logging utility. The aim is consistent error logging from this listener too, with the same tag and message as today.

This listener wraps the at-user text-change handling in a try/catch. On failure it logs through Logger.logError, using the tag "ChatGroupFragment" and a message built from "listenerAtUserByTextChanged_error:" plus the stack trace from LogHelper. The sibling ChatRoomBottomCallback and the text watchers are switching to com.syvitia.util2.LogUtils with error and debug. This class should follow so that one logging path covers chat input. I'll swap the import and call LogUtils.error with the same two arguments, leaving the tag and message text unchanged.

The two-argument form matters. MyCommentsLayoutListener only passes a single string, and it is routed to errorLink. Here the tag is separate, so error is the right fit. The catch block still swallows the exception, so typing is unaffected. Other callers of the old logger probably need the same migration. A quick check is to force the at-user helper to throw and confirm the entry appears under "ChatGroupFragment".